The POI check-in screens hard-code raw numbers in several places. The upload file type is written as 2 for an image and 3 for a video. The user's media choice is checked against a bare 2 to mean "video", and the sign screen's default type is a bare 0. The same values are repeated in the create-and-sign screen and in the sign screen, so readers have to guess what they mean and the copies can drift apart. These values should read as named meanings. Behaviour must not change.

Right now the create-and-sign flow starts with fileType at 2 and switches it to 3 when USER_SELECT_IMG_TYPE equals 2. When a file is picked, the same screen shows the local image preview and hides the video play button only if USER_SELECT_IMG_TYPE is not 2. SignActivity repeats the 2/3 choice in its own upload path, where it compares against its RECORD_VIDEO constant. It also defaults the intent type to 0, and a comment there says that 0 is PHOTO_ALBUM. So the "2" in the create screen is probably SignActivity.RECORD_VIDEO. I still need to confirm that RECORD_VIDEO really is 2 and PHOTO_ALBUM really is 0, because otherwise swapping in the names would change behaviour.

For the server-side file type I want shared constants in Constants, POI_FILE_TYPE_IMG and POI_FILE_TYPE_VIDEO, holding 2 and 3. Both screens then send the same meaning through HttpAPI.savePoiSignAndPoiSignAddress and the other upload call. A local constant in each class would just repeat the drift, so I keep one shared place. Each comparison against the picked media type uses SignActivity.RECORD_VIDEO, and the intent default uses PHOTO_ALBUM. While I'm in the success branch I also inline the throwaway String from resultBean.getData() into the JSON.parseObject call, which is purely cosmetic.

Nothing observable should change. A test should check three things: a video pick still sends 3, an image pick still sends 2, and the preview and play-button visibility still follow the same video check.